When the timer service stops itself and is destroyed, the saved preference that says foreground mode is enabled stays true. The app and quick-settings tile then think the service is still running. After the service is destroyed, that state should read as disabled.

Today MainService's teardown cancels the timer and task, unregisters screenReceiver and asks for a tile update, but it never touches the preference under foregroundEnabledKey. If that flag was set to true while the service ran, it stays true after the service is gone. The tile update therefore probably reads stale state, and so does anything else that reads the flag. I'll write false to that key in the same teardown, after the receiver is unregistered and before requestTileUpdate. That way the tile refresh sees the new value. It runs no matter why the service stopped, so whichever path leads to destruction, the flag gets cleared. Setting it only on an explicit user stop would miss the self-stop case.

In MainServiceTest, the existing self-stop test already destroys the controller and checks that notifications are cleared and the receiver is unregistered. I'll add an assertion there that "IS_FOREGROUND_ENABLED" reads false, using true as the default so a missing key can't pass by accident. That needs assertFalse imported. I should still check that "IS_FOREGROUND_ENABLED" matches what foregroundEnabledKey holds.